Nothing covers the case where someone installs the app fresh, with the phone set to a listed language such as Persian. No server list arrives on that first launch, so only the shipped list is known. That user should still see the limit dialog right away at the first launch. We want a regression test that pins this down. We also want the check's run state cleared between tests. Today that state lives through the process, so a match in one test can make the dialog appear when the next test starts, which gives misleading results.

The regions tests already simulate a new install through `newInstallWithSim`. It resets the static `isChecking` and `whiteUserFound` fields on `VpnHelper` by reflection, drops the `sp_key_app_white_user` pref and sets the SIM operator. Only tests that call that helper get the reset, though. `tearDown` just stops the server. Those static flags outlive the activity, so a test that ends with a match leaves `whiteUserFound` set, and the next `HomeActivity` start probably shows the dialog by itself. I'll pull the field reset into a static helper. `newInstallWithSim` keeps using it, and `tearDown` calls it after `server.stop()` so every test starts clean whatever it does.

The new test targets the first-launch path with a listed language. Robolectric's `@Config(qualifiers = "fa")` gives a Persian locale without changing other tests. To make it a true fresh install, I stop the server so no list can arrive, and call `newInstallWithSim` with an operator ("31026") that should not match by SIM alone. Then I reset `RegionCache`: its static `serverList` goes to null and `fetched` to false, again by reflection, and the persisted `file_key_server_list` pref is removed. Otherwise a list cached by an earlier test would hide the case I want, where only the shipped list exists.

After that I build and set up a new `HomeActivity` and assert that `limitDialog()` is not null. Stopping the server twice, once in the test and again in `tearDown`, needs a quick look to confirm the mock server tolerates it. The reflection on field names is brittle, but the file already relies on it, so I stay with the same style rather than adding test hooks to production classes.